Several test classes each fill in and submit the login form by hand. Each one sets the login field, sets the password field and clicks the login button. Many also keep their own private copy of a helper that reads a view's text. The copies have drifted apart: some cast the fields to EditText, others to TextView. The login step and the text lookup should live in one shared place so every test logs in the same way.

In this test class, the comment-flow test opens LoginLogoutActivity and types "reader" and "secret" into input_login and input_password as EditText casts, then clicks login_go. The class also has a private static text(View, int) that casts to TextView and reads its text. Other tests such as ArticleTest, CommentsTest, LoginTest, SettingsTest and FeedsTest repeat the same three calls, and several have their own text overloads. I am putting text(Activity, int), text(View, int) and submitLogin on AppTestSupport, which every test already extends. The form filling casts to TextView, which covers EditText. A View overload lets FeedsTest use it on a fragment page rather than an activity. Collapsing LoginTest's private submit into this shared helper is better than copying it around again.

Here I replace the inline steps with submitLogin(loginScreen, "reader", "secret") and drop the private text helper. Calls to text probably resolve to the inherited static with the same signature. The EditText and TextView imports are now unused and can go. Behaviour should stay the same, so the existing assertions are the check, and no new test is needed.